Replacing the element in the power-supply voltage notification interrupt relation fails when the old or the new value is an unresolved proxy (AbstractMDFObjectProxy). The ownership steps already skip proxies, but the reference registration and unregistration still cast both values to MInterruptProduceHWPortARRefImplHelper. A proxy therefore throws ClassCastException, and the replacement aborts. A proxy on either side should skip the helper link and unlink steps, just as it already skips the ownership steps, so that replacing a proxied element works.

In the set-at branch for case 1248973547, the code casts newObject to MInterruptProduceHWPortARRefImplHelper and calls internalRefByPowerSupplyVoltageNotificationInterruptOwner1891342725. It then sets the owner only if newObject is not a proxy. Next it casts oldObject and calls the unref method unconditionally. Last, it clears the old owner only when oldObject is not a proxy and still has a composite. The comment above the branch already says a proxy skips the helper and MDFObjectImpl casts, but only the ownership calls honour that. A proxy is probably not a helper, so the helper cast throws.

I'll wrap each helper cast and call in its own instanceof AbstractMDFObjectProxy check. The order stays new-then-old, as the comment requires: ref new, own new, unref old, release old. Folding the helper call into the existing owner condition would also work, but separate guarded blocks keep the generated shape uniform with the sibling classes that get the same treatment. A null old or new value still reaches the cast and throws, as before. The guard passes null, since null is not an instance of the proxy type. That matches what the other relations document.

Tests should cover a proxy as the new value, a proxy as the old value, and proxies on both sides. In each case there should be no exception and no ref or unref on the proxy side. The real element on the other side should still get its ref or unref and its owner update. Other generated classes with the same pattern need the same fix.